The most-viewed wallpaper list check reads the section's items right after the device goes offline. It never waits for the list to fill or scrolls to load more pages. I want the test to prove that the full list, in the right order, still appears when the connection drops partway.

The test clears the active network on the ConnectivityManager shadow. It then compares the ids of section(R.id.menu_most_viewed) against the expected eleven-item order with nothing in between. That captures whatever happens to be bound at that instant. It says nothing about how later pages load once the network is gone, and it can break or pass depending on timing. The latest section earlier in the test already uses a wait-and-scroll pattern, so I'll follow it.

I'll take the most-viewed RecyclerView into a local before switching the network off, so every poll looks at the same view. Then I wait until at least 6 ids are present, which is probably the first page. After that I keep calling scrollToEnd while waiting for exactly 11, so paging has to finish offline. Then I assert the order. The existing lookup-based assertion stays as a second check that asking for the section again gives the same list.